The supplier debit note dialog and several sibling dialogs (supplier credit note, receipt view, debit note entry) call into the shared reutil library using class and method names that library no longer provides, so they do not compile against it. Move these dialogs onto the library's current API for permission checks, dates and the date picker, number validation, branches and report data. Nothing should change for users: the same permission gating, the same validation messages and bounds, and the same issue/due date handling.

In this dialog every dependency on reutil goes through English names. Permissions.has gates controls: permission 3 for the branch button, 1103 for print and send-PDF, 7003 to take away modify, delete and the number/type fixes, 1190/1192 plus a comparison of txtIssueDate against the text of a new DateValue for same-day editing, and 1102/1104 for viewing supplier data. The query path repeats the 1195/1190/1192 rule with DateFormats.isToday. NumberValidator.isNumber checks the document number, NumberValidator.isAtLeast checks each amount field, DatePickerDialog.getSelectedDate feeds the due and issue date changes, DateFormats.addDays and daysBetween compute the term, and the branch picker result is cast to reutil.Branch.

The library these dialogs build against exposes the same concepts under Spanish names: Permiso.ok, Fecha, UtilFechas, VObtFecha with get(), Validador with esInt and esLong, Sucursal and Informe. The sibling dialogs need the same renames, so I will apply them consistently across all of them instead of adding an adapter layer. A wrapper class that kept the old English names would be a second API to maintain and would hide the real one from anyone reading these dialogs. A direct rename keeps every call site one-to-one with the library.

The rename must be semantic-preserving, so I need to confirm each mapping and not just swap text. Permiso.ok should mean "holds this permission" exactly as has did. Otherwise the 7003 block, which disables actions when the permission is held, would silently invert. Validador.esInt(number, 1) has to treat its second argument as the minimum, as isNumber did. Validador.esLong(text, 0L) has to accept zero and reject negatives for the discount, surcharge, exempt, net, VAT and taxes fields. esLong(total, 1L) has to reject zero so the "valor total > 0" message still fires correctly. If esLong's bound is inclusive in a different way, the messages would lie, so I will check its contract. UtilFechas keeps the method names isToday, addDays and daysBetween, but their argument order and sign convention still need a look. The code treats a negative daysBetween(picked, issueDate) as a due date before the issue date, and a flipped convention would reject valid terms.

The same-day edit rule compares txtIssueDate's text with the string form of a new Fecha. That only works if Fecha prints in the same format the field was filled with, which here is also the string form of a Fecha, so it holds as long as both sides use the same type. VObtFecha.get() must return null when the user cancels, because both date handlers return early on null. In changeIssueDate the picked value is assigned straight into debitNote.issueDate, so the model's issueDate field must already be typed as Fecha. The entry dialog declares its issueDate local as Fecha, which suggests the entity has moved as well, but I will verify that. The branch cast now targets reutil.Sucursal, and the code reads c.id and c.description, so Sucursal has to carry those fields.

Beyond this file, the credit note, receipt and debit note entry dialogs get the same treatment. In the entry dialog that includes ReportData becoming Informe for the stock update table, and NumberValidator.isDecimal/hasMaxDecimals moving onto Validador under the same method names. I will search the project for any remaining reutil.Permissions, DateValue, NumberValidator, DatePickerDialog, Branch or ReportData references so nothing is left half-migrated.

Testing should pin behaviour, not names. The project must compile with no leftover old imports. For the permission matrix, holding 7003 disables modify and delete. Lacking 1190 with 1192 disables editing for a note dated other than today and keeps it for today's note. Lacking both 1102 and 1104 disables view data. For amount validation, zero is accepted for the component fields, a negative is rejected, and a total of zero is rejected while 1 passes. For dates, cancelling the picker changes nothing, an issue date change shifts the due date by paymentDays, and a due date before the issue date is rejected.